When a CEM registration fails after an earlier one succeeded, the error callback still reports success, because the success state from the earlier registration carries over. A failed registration should always report failure to the pending callback, so callers don't treat a failure as registered.

The static `succeeded` flag in `CemRegistrar` starts false and is only ever set to true, per its doc comment, which says it is set only in this class. `onError` logs with Timber, looks up the callback through the `pendingCallback` weak reference, and reports whatever `succeeded` holds. Because the field is static and nothing clears it, a success followed later by an error leaves it true, and the error path reports true. I could hand the callback a literal false instead. But that leaves the shared flag stale for anything else that reads it, so I'll reset `succeeded` to false at the top of `onError`.

The reset goes before the weak reference is dereferenced. That way the state is corrected even when the callback has already been collected and nothing gets called. The doc comment also needs rewording so it says onSuccess sets the flag and onError clears it. A test should run a success followed by an error and assert that the callback receives false. It should also cover an error with no live callback and check that the flag still ends up false.